The authorization table is reloaded only when the authorization type or parameter changes. When a caller asks for a different authorization class with the same type and parameter, the table from the previous class is reused, so checks can run against the wrong entries. A change of class should also force a reload.

Right now llog returns early when auaDs.£auatp equals authType and auaDs.£auapa equals authParam. Otherwise it moves the new values into authType and carries on with the reload. The class in auaDs.£auaca never takes part in that check. A request that changes only the class therefore skips the reload and keeps the old class's table. The comment notes that imp1 clears type and parameter when the user changes, which covers user switches but not class switches.

The fix is to add a comparison of auaDs.£auaca against keyClass to the early-return condition, with keyClass holding the class of the last load. I still need to confirm that the reload path further down assigns keyClass from £auaca. If it does not, the comparison would keep failing and the table would reload on every call, so I have to check that and add the assignment if it is missing. A test should pin down three cases: the same class, type and parameter skips the reload; a changed class alone triggers it; a user change still reloads as before.